The comments in the interstitial ad listener name the screens' fields as retryAttempt and nextIntent, as if every screen it is cast to used those exact names. The screens probably do not all name them that way, so a reader who searches for those names is sent the wrong way. I want the comments to describe these fields by their role, a retry counter and the intent to start next, so they stay true for every screen. Nothing about the behaviour should change: same backoff, same reload on display failure, same navigation when the ad is closed.

The listener holds one AppCompatActivity and, in each of onAdDisplayFailed, onAdHidden, onAdLoadFailed and onAdLoaded, switches on variant to cast it to a concrete screen and touch its interstitialAd, its retry counter and its stored intent. The class-level comment on activity and the comments in the four callbacks name those last two fields as retryAttempt and nextIntent. Because the casts go to several different screen classes, those names probably do not match every screen. The comment claims a naming contract that the code does not keep. I still need to check the screens to see which names each one really uses.

The same kind of mistake turns up in the rewarded-ad callbacks. One comment says the hint count goes to scoreText, but the code writes to hintsText. Another says the SharedPreferences field is named preferences, but the code uses sharedPreferences. I am fixing those alongside this one, so the comments match the names the code actually uses.

I could list the real field name for each variant, but that would make the comments a second copy of every switch arm, and it would go stale whenever a screen is renamed. Describing the fields by role keeps each comment accurate no matter what a screen calls them. The switch cases already show the exact names, so a reader can find them there. I am keeping interstitialAd by name in the class comment, because the casts rely on that name across the screens. The facts that matter stay exactly as they are: the counter is bumped before the delay is computed, the wait is 2^min(6, attempt) seconds, attempts 1 to 3 wait 2, 4 and 8 seconds, and later ones top out at 64 s. A display failure leaves the counter alone and reloads at once. A load resets the counter only if the interstitial reports ready. Closing the ad starts the stored intent and then finishes the screen.

Only comments change, so behaviour cannot change. There is nothing new for a test to pin down beyond the build still succeeding. If the existing tests cover the backoff timings, they should keep passing unchanged. I will reread each rewritten comment against its switch arms so the wording still matches what the code does.